In the partner-location edit screen, the response callback names its raw server body `success`. That is misleading: the same parameter carries the body for the state list and city list lookups, and for failed updates as well. The popup text variable is called `updated`, which reads like a boolean and clashes with the `updated` flag on the shared profile parser. I want clearer names that say what each value holds, in line with the naming used across the other edit-profile screens. Behaviour must stay exactly the same.

`OnSuccessResponseListener(int requestCode, String success)` handles three request codes. Case 13 is the profile update. Case 2 opens the state picker. Case 3 opens the city picker. Every branch first dismisses `spotsDialog`, then checks the string for null, empty, or the literal "null". Case 13 parses it with Gson into an `EditProfileParser`. Only `Constants.RESPONSE_CODE_SUCCESS` sets `updated` and `defaultPreference` on `EditProfileActivity.globalEditProfileParser` and chooses the success popup text. Every other code gets the failure text. Cases 2 and 3 pass the raw string to `Utillities.stateData` and `Utillities.cityData` along with the preselected id.

The problem is only readability. A parameter called `success` holds failure payloads and lookup lists. The local `String updated` holds a popup message, while the line above it writes a boolean field that is also named `updated`. Reading case 13 quickly, you can easily mix the two up. I'll rename the parameter to `response` and the local to `message`. `response` matches the parameter name in `EditPartnerProfessionalDetailsActivity` and `EditPartnerFamilyDetailsActivity`. `message` matches the popup variable I'm using in the professional-details screen. I'm not pulling the repeated null/empty/"null" check into a helper, and I'm not merging the three branches, even though the code suggests both. Either would change structure, and this pass is meant to be a pure rename. The sibling activities are getting the same name-only treatment, though not always with identical names: the religious-details screen calls its popup string `popup_msg`.

The edge cases to preserve are the ones the comments describe. The dialog is dismissed before the body check. An empty or "null" body shows no popup at all. A non-200 code must not touch the shared flags. The interface method name and the `requestCode` parameter stay unchanged. Only the second parameter's name changes, and Java doesn't treat parameter names as part of an override's signature, so callers aren't affected. I do need to rename every use inside the method: the three guards, the Gson call, and the two `Utillities` calls. A missed one would fail to compile.

No new test is strictly needed for a rename, but anything that already covers this callback should still pass unchanged. Case 13 with a 200 body should set both flags and show the success popup. A non-200 body should show the failure popup and leave the flags alone. An empty or "null" body should dismiss the dialog and show nothing. Cases 2 and 3 should open the state and city sheets with the current id preselected.